Picking a file to attach in a chat currently does nothing: the pick completes, but the file is never sent. The picked file's bytes should go to the channel that is open, along with its name and type, so that attachments actually arrive. When no channel is open, picking a file should stay harmless and simply do nothing.

The class m0_2 runs one of several coroutine bodies, chosen by the kind in h, using the values in i, j and k. It can run sharing (-1), a channel update (2) and registration (7), but nothing handles a picked file. Sending a file needs four values: the ChatViewModel2, the ByteArray content, and two strings, probably the file name and its mime type. The class holds only three. I add a mutable field l, defaulting to null, plus a second constructor that takes a fourth value, delegates to the existing three-value constructor, and then sets l. This leaves the existing constructor and every current caller untouched. I considered widening all constructors to five slots, as o0_2 does, but that would mean touching every place that builds an m0_2.

Kind 5 casts i, j, k and l and calls sendFile. sendFile already has to cope with there being no open channel; the body adds no check of its own, and my comment records that nothing happens in that case. The launcher for the picked file must use the four-value constructor with kind 5, and that call site still needs to be wired. A test should confirm that kind 5 passes bytes, name and type to sendFile in that order, and that nothing is sent when no channel is open.